PathSelectActivity, the path picker, looks up its layout, views, strings and fragment containers through several unrelated generated resource classes. The main R import comes from the cleaner ads package. Most IDs are fully qualified against the filebrowser R. The content container goes through an SDK's R class. This only works while those libraries happen to expose identical IDs, and it is hard to read. All resource references in this activity should resolve through the file browser module's own R class. That keeps the screen independent of third-party SDK packages and makes the layout contract explicit.

Right now the activity imports R from com.dalrira.android.cleaner.ads, but it barely uses that import. As far as the lines go, only R.color.system_bar in the UiUtils.setSystemBarColor call relies on it unqualified. The layout, activity_main, is referenced as com.dalrira.android.filebrowser.R.layout.activity_main. The topbar, navigation_bar and bottom_bar IDs and the select_path string are fully qualified the same way. The content container is different: addFragment, replaceContent's transaction.replace and getContentFragment's findFragmentById all use com.qc.sdk.R.id.content. So one screen draws on three generated R classes, one of them from an SDK that has nothing to do with path selection.

This probably works only because of how Android merges resources. Library R classes that share an ID name end up with the same value in the app, so com.qc.sdk.R.id.content and the file browser's id happen to coincide. That is fragile. If the SDK drops or renames that id, or the module moves to non-transitive R classes, the reference stops compiling or, worse, points at something else. The code's own comment says activity_main must provide the topbar, navigation_bar, content and bottom_bar containers before setupFragments runs. That contract belongs to the file browser's layout, so its IDs should come from the file browser's R.

The simplest fix is to switch the single import to com.dalrira.android.filebrowser.R and strip every qualifier, so that R.layout.activity_main, R.id.content, R.id.navigation_bar and the rest resolve locally. I could keep the ads import and only fully qualify the content id against filebrowser, but the file would still mix R classes and stay noisy. One import expresses the intent directly. The catch is R.color.system_bar: after the switch it must exist in the file browser's resources, or be visible through its R. I need to check that before relying on it, and it probably is there given how the other files reference colors.

Sibling code has the same pattern. Fragments such as BaseFileListFragment, MediaTabFragment, TabPagerFragment, GifListFragment and BaseRecentFragment reach into com.mcto.sspsdk.R for progressBar, into com.dalrira.android.cleaner.ads.R for viewPager and listview, and into com.dalrira.news.R for ad_container and white. The tests GifSortActivityTest and BaseFileFragmentTest do the same. Those all move to plain R in the same pass, so the package ends up consistent. Each file's own import has to point at an R that actually defines those names. That still needs a look per file rather than an assumption.

Behaviorally nothing should change if the IDs resolve to the same views. The risk is subtle: a findViewById on bottom_bar or navigation_bar returning null and throwing in hideBottomBar or showNavigationBar, as the existing comment warns. The same goes for getContentFragment returning null, because the placeholders were added under a different container id than the one later replaced. The ordering noted in onCreate still holds: placeholders are added first, and the replace transactions come after.

A test should open PathSelectActivity and confirm four things. After setupFragments, getContentFragment returns the BlankListFragment and getNavigationFragment returns the BlankFragmentAlt. replaceContent and replaceNavigation swap what those getters return. hide and show for both bars toggle visibility without throwing. It is also worth asserting that the topbar title resolves to select_path for one of the listed operation codes, and that the test's own R references compile against the file browser module.